Two test classes each carry their own private helper for having the logged-in user publish a demand through the app's publish presenter. The copies have drifted. One fills in the full form: coordinates, location, keywords, contact details and an optional invite password, and returns the new id. The other sends only a bare few fields, for Chongqing, and returns nothing. Any new test that needs a published demand would have to copy one of them again. One shared way to publish a demand from any test is wanted, so the setup stays consistent and is kept in one place.

Today the demand tests have a private static `publish(title, type, price, password, city)`. It builds a map from `UserTask.Getmap()` and fills in city, latitude and longitude. The coordinates are 29.29/108.17 when the city is 500243, otherwise 39.91/116.4. It also sets type, password, location, title, publisher, content, keyword, price, unit, name, phone and an `end_time` thirty days out. It then fires `DemandpublishPresenter` with a `DataCall` that records the returned id. It waits with `Backend.idleUntil` until the id is non-zero, asserts that, and returns the id. The card tests have their own `publishDemand(String title)`. It sends only city 500000, type 0, title, content, price 100 and the end time, and it discards the id. These are two versions of the same operation, and only one of them covers the fields a real publish form sends.

The `App` test utility is already where tests go to act as a user: log in, follow screens, click, wait for toasts. Publishing a demand as the logged-in user fits there. So I'm moving the fuller version into `App` as a public static method with the same five parameters, and I'm keeping the id return. I considered having the demand tests expose their helper to the card tests instead. That would couple two test classes for no reason. I also considered keeping the one-argument form as an overload. That would keep two shapes of request alive, which is the drift I want to remove. One signature with explicit arguments makes each call site say what it publishes.

In the demand tests every `publish(...)` call becomes `App.publishDemand(...)` with the arguments unchanged. The private helper and the `DemandpublishPresenter` import go. `DataCall`, `ApiException`, `DemandBean` and `UserTask` are probably still used by `apply` and other helpers there, so those imports stay. `App` needs new imports for `assertTrue`, `DataCall`, `ApiException`, `DemandBean`, `DemandpublishPresenter`, `UserTask` and `java.util.Map`.

In the card tests the one call becomes `App.publishDemand("共享的需求", 0, 100, "", 500000)`. I'll add a short comment that Chongqing is what the home screen shows until a city is picked, since the removed helper's javadoc carried that fact. Its now-unused imports for `DataCall`, `ApiException`, `DemandBean` and the presenter go too. I still need to check whether `Map` and `UserTask` are used elsewhere in that class before touching those imports.

One edge case: for 500000 the shared helper takes the non-500243 branch and sends 39.91/116.4, which are the coordinates it uses for the Beijing tests. The old card helper sent no coordinates at all. The home feed and search are probably filtered by the city code rather than by distance, but that needs a look at the backend's query. The card test searches for the shared demand right after publishing it, and it would break if the location mattered. The other new fields, such as keywords, contact, and an empty password with type 0, should only make the request look more like one from the real form. The id return is simply ignored at the card call site.

No new test is needed. The existing demand and card tests are the check. Each publish must still assert that an id came back. The home feed paging, city switching, search, my-demands edit/delete, bidding and invite-password tests should behave exactly as before. The card test's search must still find "共享的需求" under the default city.